When FeliCa activation fails, the handler builds a readable message such as "Felica#activateFelica() failed" plus the reason, but that text never reaches the debug log. The logging call receives only an empty argument array. The handler's callbacks and the pair it uses to carry the error type and message also have unclear one-letter names, so the code is hard to follow or review. I want the failure reason to show up in the debug log. I also want the handler to read clearly against the listener it implements and the app info it reads, with no change to which error type each code maps to.

Today the handler implements FelicaEventListener through two methods named a and b. In a, the integer code is switched into an I7.h_2 holding a FelicaErrorType and a message. Code 1 is "unknown error", 3 is "HTTP error", 4, 8 and 9 are Fatal, 14 is "remote access failed", and 39 is a Conflict naming the PID read from appInfo.a. Every other code falls to Internal "unexpected error". The pair's fields a and b are unpacked into the error type and message. A CardException is stored on the owner, and then a string beginning "Felica#activateFelica() failed\nError:" is built. The logging step fetches la.a_2.a, calls getClass on it, and then calls X2.B_2.k(noArgs). errorMessage is computed but never passed anywhere. That is the real defect: the one piece of diagnostic text this callback produces is thrown away. The b callback does the same empty logging before marking the owner busy.

The cause is just that the logger is reached through an unclear static holder, and its call site only ever gets the empty varargs. I'll log directly with Timber.d(errorMessage, noArgs) so the message is the first argument. In finished I'll call Timber.d("", noArgs), matching what the old call logged. I'm dropping the logger local and the getClass null-check dance because neither does anything useful once the call goes straight to Timber. Keeping the indirection and only threading the message through it would leave the opaque names in place, which is half the problem.

For the carrier I'll use kotlin.Pair, read through getFirst and getSecond. It is a plain two-value holder, so it fits this use exactly, and the casts to FelicaErrorType and String stay as they are. I considered a small dedicated result type, but the mapping lives entirely inside this method. A Pair keeps the change mechanical and leaves the code-to-type table untouched, which is what matters for behaviour.

Renaming a to errorOccurred and b to finished only works if FelicaEventListener declares those names. The AppInfo access moves from the field a to getPid(), which needs AppInfo to expose that accessor. Both of those, and any other callers that invoke the listener directly, still need a look across the project so everything compiles together. Other classes are moving from the old logger to Timber at the same time, so this file stays consistent with them.

Edge cases to keep intact: with code 39 and a null appInfo, String.valueOf of a null Integer gives "null", so the message still reads "PID:null)". Codes 2, 5, 6, 7, 10 and 12 must still land in the default branch. I'm not touching the StringBuilder capacity math or the order in which the exception is stored before logging. Passing an empty array to Timber probably means no format substitution happens, so a '%' in a message should not break anything. That is worth confirming rather than assuming.

A test should drive errorOccurred with each listed code and check the stored error type and message. That includes the default branch and code 39 both with a real pid and with null appInfo. It should also check that the owner's CardException carries the mapped type. With a Timber tree planted, it should assert that the debug log receives the full "Felica#activateFelica() failed\nError:" text followed by the mapped message. For finished, it should check that the owner ends up marked busy.